Every login-flow request to the core CAMP API (register, forgotten id or password, product info, company activation) repeats the same setup. Each one passes the core API URL to its base class, keeps its own send wrapper, and parses the JSON reply by hand with its own try/catch. This copying makes the classes drift apart: some treat a malformed reply differently from others. These requests should share one way of reaching the core API and reading its code, message and data, so that each class keeps only its own logic.

At the moment RegisterRequest extends ApiRequest and passes getCoreApiUrl(context) together with "CAMPApp/Register". It has a send(ArrayList, String, ArrayList<KeyValuePair>) method that only forwards to sendJsonRequest. In onResponse, when the status is 200, it builds a JSONObject from response.second, takes "code" with getString and "message" with optString, and prints the stack trace if anything fails. ProductInfoRequest, ForgetIdPwdRequest and ActivateRequest repeat nearly the same code. ActivateRequest also builds its own signed headers and params.

I'm moving these classes onto a shared CoreRequest base. Its constructor takes only the context and the endpoint name, so the core URL and the plain send path live in one place. Parsing goes to ApiResponse.of, which returns null when the body cannot be read and otherwise exposes status, message, data and okData(). I chose this over a static JSON helper in ApiRequest because these classes all target the same core API, so a subclass is the right place for the URL and for helpers like sendSigned and replyOf.

In RegisterRequest, a non-null reply sets code from reply.status and message from reply.message. A null reply leaves both null, just as the old exception path did. One case needs a look: the old getString("code") threw when "code" was missing, so whatever ApiResponse.of does with a missing code must still leave code out of the success check. The non-200 branch stays as it is and still shows error_message_connect_failed. Callers of the removed send overload need checking against whatever CoreRequest offers. A test should give a 200 reply with code "0", a reply with a nonzero code and a message, a malformed body, and a non-200 status.